The nano agent code repeats magic literals: the default nano status is hard-coded as "2" with only a comment linking it to DISC_MONT, and the charset name "UTF-8" is typed out wherever message content is built. In IWAENanoAgent, a static singleton field is overwritten on every lookup even though agents are kept per host and port. These literals can drift from the real constants. Each value should have one named source, and the lookup should not keep misleading shared state.

In IWAPNanoAgent, when the configuration's NANO_STATUS attribute is null or blank, the code falls back to the string "2" and then calls Integer.parseInt on it. That is only correct while DISC_MONT equals 2, and the comment is the only link between them. I'll derive the default from DISC_MONT itself with Integer.toString, so the parse still works and the default follows the constant if it changes. An integer shortcut that skips parsing would change the flow more than I want. The empty-content DataHolder, APIWSMResponseMessage and APIWSMRequestMessage all pass "UTF-8" to MessageContentBase, so they should use a single ENCODING on IWAPNanoAgent. The request and response classes still encode their bytes with StandardCharsets.UTF_8, so ENCODING must name that same charset.

In IWAENanoAgent, getIWAENanoAgent writes into a static singleton field, but the map keyed by host and port is what actually holds the agents. A local variable is enough there, and the field can go. A test should check that a blank status yields DISC_MONT, that content carries the ENCODING name, and that repeated lookups for one host and port return the same agent.